The squad user posts list still renders multi-picture and video posts with older row designs. These rows should use the same new post layout as the rest of the feed, so that a user's post list looks and behaves like the main feed.

In SquadUserPostsFragment, registerViewTypes calls super first. It then re-registers POST_PIC, POST_PICS, POST_ESSAY and POST_VIDEO with its own factories: MultiImagePostViewHolder.FACTORY for pictures and VideoPostViewHolder.FACTORY for video. The base adapter's defaults are moving to SocialImagesViewHolder.NEW_LAYOUT_FACTORY and VideoPostViewHolder2.NEW_LAYOUT_FACTORY. Because the subclass registers after super, its old factories override those defaults, and this list would keep the old rows.

I could stop re-registering those two types and let the base defaults apply. That would hide the intent and tie this screen to whatever the base changes to later. The subclass already overrides every type explicitly, so I'll point POST_PICS and POST_VIDEO at the same NEW_LAYOUT_FACTORY holders. POST_PIC with MEDIUM_CALLBACK and POST_ESSAY with SHOW_ANIMATION stay as they are. Whether the old holder classes are still used elsewhere needs a check. A test should confirm that both view types in this list inflate the new-layout holders.